The activity's code refers to drawables, a dialog style and a view id by raw integers such as 2130837637 and 2131427378, not by their generated resource names. These numbers are assigned at build time. They can shift whenever resources are added, removed or reordered, and then the app silently loads the wrong image or looks up the wrong view. They also make the code hard to read and review. Every such reference in the activity and its helper listeners should go through the named resource constants, so that behaviour stays the same but no longer hangs on one build's numbering.

At the moment the activity keeps several resource references as literal integers. These include the bullet icon, smoke shell and background fields, the four-entry smokeFrames array, the style passed to SettingsDialog, the three fire-mode icons set in the mod picker switch, and the back button id. The back button id is used both in findViewById and as a case label in onClick. The default for prefs.getInt("BackInt", …) is also a bare number, 2130837637, which is the same value as the backgroundRes field initialiser. The dismiss listener repeats that same default, and the fire-animation listener hardcodes 2130837517 for the bolt image.

The root cause is that aapt assigns these ids, and nothing ties a literal to the resource it once meant. The first time the resource table changes, the code still compiles and then does the wrong thing at runtime. The fix is to use the R.drawable, R.style and R.id symbols. Each literal has to be matched to its name: bullet_icon, smoke_shell, back_theme, smoke_frame1 through smoke_frame4, dialog, mode_auto, mode_single, mode_burst, bulgBack and bolt_pulled. I need to check each mapping against the current generated R before swapping. A mismatch would quietly change visuals, for example which mode icon goes with fireMode 1, 2 or 3. The picker's cycle order and the fireMode values stay exactly as they are. Only the image argument changes.

I considered pulling the back_theme default into one shared constant, because it appears in three places. Referencing R.drawable.back_theme directly already gives that single source of truth, and it keeps things simple. The case label R.id.bulgBack works as a switch case because R fields in an application module are compile-time constants. If this code ever moves into a library module, the switch would need to become if/else, but that does not apply here. In the dismiss listener, the literal 4 passed to setVisibility becomes View.INVISIBLE, which needs the android.view.View import.

One edge case needs thought. "BackInt" stores a raw resource id in SharedPreferences. An id saved by an older build could now point at a different resource, or at nothing at all, so getDrawable could throw. This change does not fix that. It only stops the fallback default from going stale, and the persisted value is worth a follow-up look. I should also search the rest of the project for any remaining 0x7f-range literals, such as the ones in these listeners, so nothing is left half converted.

For testing, the most useful thing is an instrumented check. It would confirm that findViewById(R.id.bulgBack) returns the ImageButton and that clicking it reaches onBackPressed. It would also confirm that cycling the mode button sets the expected drawable for each fireMode, and that with no "BackInt" stored the background loads back_theme. A quick run-through of the smoke animation frames and the settings dialog style would cover the rest.